Several settings-screen shortcuts do nothing and fail at runtime when used: theme, icon style, the control-center toggle and the web-search toggle all throw instead of changing the setting. They should write the chosen value into the launcher settings, so these controls work like the rest of the screen.

Today ShortcutAction.invoke throws UnsupportedOperationException("gap") for every kind, so any control wired to it fails. With the new SettingChange, a view-model-backed control writes a setting by field position. I can route kinds 6 and 7 to the THEME and ICON_STYLE fields, passing ThemeMode.values() and IconStyle.values(), so that an option row's index picks the entry. Kinds 10 and 11 are plain toggles, so CONTROL_CENTER and WEB_SEARCH get no values and take the argument directly. This reuses the one write path instead of building settings copies here by hand.

Kind 1, the folder panel's long press, belongs to the folder screen, so I leave it, and any other kind, throwing. The varargs arrays spread as values even without the (Object[]) cast, since an enum array is already an Object[]; the cast only makes that plain. A test should check that an index argument picks the matching enum entry and that a Boolean argument sets the toggle field. It should also check that kind 1 still throws.